The settings test for the refresh interval screen opens that screen directly, so it never checks that a signed-in user can actually reach it from the system settings list. I want the test to follow the user's real path: signed in, the settings list offers 刷新频率 as its third row, and tapping it opens the refresh screen. The minute slider check should also use a value that clearly shows how slider positions become stored seconds. Login state must not leak between tests, because later settings tests depend on whether the user is signed in.

Today refreshTimesAreStoredInSeconds builds RefreshTimeActivity from a bare Intent. That proves the seekbars write LIST_REFRESH_TIME and MINUTE_REFRESH_TIME, but it skips the question a user cares about: whether SystemSettingsActivity offers the entry at all, and whether the Intent it starts actually works. The row appears only when signed in, so the test has to set AppState.setLoginState(true), check that rows(settingsScreen).get(2) is "刷新频率", click position 2 on R.id.setting_list, and take the next started activity from the shadow. Building RefreshTimeActivity from that Intent keeps the rest of the assertions, and any extras the settings screen passes, on the real path.

Turning on login in one test means the state has to be reset. I set AppState.setLoginState(false) in both setUp and tearDown. Resetting in both places means a test that fails midway, or another test class that leaves it true, cannot change which rows the list shows. The settings screen probably also needs the test servers in place once it is signed in. So setUp calls the shared server configuration on the application, and it now declares throws Exception because that setup can throw.

The old minute check set the slider to 0 and expected 5. That fits a fixed offset, but position 0 sits at the slider's lower bound, and a screen that just stored a constant would also pass. Moving to progress 3 and expecting 8 keeps the same offset of 5 that the old pair showed. A non-zero position proves the stored value follows the slider. The list slider check stays as it is: progress 25 shows "30" and stores 30, which shows the displayed text and the stored seconds agree.

The test should pin down four things: the row text and its position when signed in, that the click actually starts an activity, the default "15" on the list field, and both stored values after the sliders move. The header reset (tag 3) that follows stays unchanged.